Several data-access classes that extend SQLExecutor each carry their own copy of a parameterised query, single-row query and update with ? placeholders. Examples are the mall's MallSql, the delivery/platform ExpressSql and the sold module's helper. These copies have already drifted apart. MallSql turns a java.util.Date into a Timestamp, while ExpressSql binds values raw. None of them can fill an IN (?) list from a collection. The wanted outcome is one shared, consistent way to run ? -parameterised SQL on any SQLExecutor, so that callers get the same binding everywhere and the duplicate code goes away.

Today MallSql has its own bind, query, queryOne and update. Its bind walks the params in order and turns a java.util.Date that is neither a java.sql.Date nor a Timestamp into a Timestamp before calling setObject. query prepares the statement on getConnection(), reads the rows with readRecordSet, and wraps any SQLException with sqlError(e, sql). queryOne returns the first row, or an empty Record when there are none. update returns executeUpdate. ExpressSql repeats the same methods, except that its bind passes values straight through. The sold module goes through yet another subclass. MallSql also has an integer scalar query, which uses its own PreparedStatement and its own sqlError handling.

The root problem is the duplication. It lets the behaviour differ from class to class, and every new feature would have to be added in several places. I'll put query, queryOne and update on SQLExecutor itself, with a protected static bind. Subclasses inherit them, and MallSql keeps only what is its own: the read/write factory methods, the integer scalar and the transactional batch. The one shared bind turns a Date into a Timestamp, as MallSql's did, and also binds a Boolean as 1/0. Because the shared bind is protected, the scalar method in MallSql, which probably calls bind, keeps compiling without a local copy. The base query also expands a collection or array parameter into ?,?,... for IN lists and writes NULL for an empty one. A ? inside single quotes is left as text. A count mismatch throws IllegalArgumentException. I prefer this to an interface or helper class because every caller already is, or can create, an SQLExecutor. SoldImpl can then simply build a plain SQLExecutor, casting update's long to int.

There are edge cases. ExpressSql callers that pass a Date or Boolean now get converted values instead of raw ones. That is probably what they want, but the call sites still need a look. Any caller that passed an Object[] as a single value now has it spread into several values. The quote-toggling rule does not treat '' escapes or comments specially. The imports that are no longer used in MallSql (Record, RecordSet, Timestamp, Date) go away, while Connection, PreparedStatement, ResultSet, ArrayList and List remain for the scalar and batch code.

Tests should pin down several things. A Date must reach the driver as a Timestamp, and a Boolean as 1/0. A list argument must become ?,?,? with its values bound in order, and an empty list must become NULL. A quoted '?' must be left alone. Too few or too many arguments must throw. queryOne must return an empty Record when there are no rows.